The transaction list adapter fills each row from a model whose fields are named for a customer profile (email, dob, fatherName, pan, maritalStatus and so on), yet each row is a payment request: amount, balance type, transaction id, payment mode, date, approval status, remarks, bank and complaint details. Reading the adapter, one cannot tell which value lands in which view, and a wrong mapping would go unnoticed. The model's fields and accessors should be renamed to say what they hold, and the adapter should read them by those names. Behaviour and on-screen output should stay exactly as they are.

Right now getView in TransactionAdapter binds every row through CustomerProfile getters whose names have nothing to do with a transaction. getFatherName supplies the balance type. getName is the transaction id. getAadhaar is checked against "UPI" to pick the mode icon. getMobile is the date, getMaritalStatus the approval status, getGender and getPan the remarks and bank, and getDob the amount. getEmail holds the complaint status, which decides whether the complain button shows "Complain" or "Pending" and whether openComplain gets called. getPincode and getCity fill the complaint and reply text in the details dialog. Each mapping works, but you only learn it by tracing. The model's own comment still talks about dob and pincode being plain strings.

The cause is naming, not logic. So I'm renaming the fields in CustomerProfile to amount, balanceType, bank, complainMessage, complainReply, complainStatus, date, transactionId, paymentMode, remarks and approvalStatus, renaming their getters and setters to match, and rewriting the class comment to say it is one row of the payment request list. I thought about a separate transaction model and leaving CustomerProfile alone. The adapter is typed ArrayAdapter<CustomerProfile>, though, and a new type would ripple further than renaming in place. The class name stays for now; renaming the fields is what makes the binding readable.

In the adapter, each old getter becomes its new one, one for one. Nothing else changes: the string checks ("", "Pending", "Rejected", "UPI"), the HTML colours, the rule that hides remarksView when remarks and bank are both empty, and the "AddMoney" argument passed to listener.openComplain. I'm also dropping the redundant (TextView) and (ImageView) casts on findViewById, because the generic return type already covers them. And updateItems' parameter, items1, gets a clearer name.

Edge cases: the model comment says fields are null until their setter runs and store null or empty input as given. The adapter calls equalsIgnoreCase and length() on complainStatus, paymentMode, approvalStatus, remarks and bank without null checks. So a row with an unset field would throw, just as it does today. Renaming doesn't change that, and I'm not trying to fix it here.

Other places need to move with this. Whatever parses the response XML and calls setDob, setEmail, setName and the rest must now call the new setters with the same tag-to-field mapping, or values will silently shift. That caller still needs a careful look. Any other user of CustomerProfile getters needs the same check. Since the old names go away completely, the compiler will flag every leftover call. I'm also tidying similar vague names nearby: PaymentFragment's et_amount, lin, imgpack and upiIds/upiButtons, plus UpiAdapter's onBindViewHolder parameters and getters. Those are the same kind of clarity work.

A test should fill a CustomerProfile through the new setters with distinct values and check that getView puts each one in the right view. The amount goes in amountView, the transaction id in transactionIdView, the date in dateView. A complainStatus of "Pending" should show the Pending button and skip openComplain. An empty complainStatus should show "Complain" and call openComplain with the transaction id and "AddMoney". A paymentMode of "UPI" should choose the upi1 drawable. Empty remarks and bank should hide remarksView. The details dialog should show the transaction id, complaint message and reply.